The photo viewer activity still uses the `StrUtil` emptiness check from the `com.wangjing.utilslibrary` library. Code across the app is moving to the forum module's own utility classes, so this screen is one of the remaining places that depends on the old library for the check. It should use the in-project string helper so the dependency can eventually be dropped. The viewer must behave exactly as it does now when deciding whether an attachment has a video and whether the save button shows.

In `PhotoSeeAndSaveActivity` the external `StrUtil.isEmpty` is called on `getVideo_url()` in several places. Those calls live in the page-change handling, in the setup for each attachment page, and in the method that refreshes state for a given position. Each check decides whether `btn_save` becomes visible or `View.GONE`. The check also interacts with `albumMode`, `viewAvatar` and `showSave`, and with whether `big_url` starts with "http" or "/storage/". The problem is only the dependency, not a bug in the logic.

I'll swap the import for `com.mivonia.forum.util.StringUtils` and call its `isEmpty` at each of those points. The same swap is happening in the red-packet list, pay, share-dialog and cookie code and in the Kotlin deeplink handlers, so one consistent helper is better than a local inline null-or-length check. The other `com.cyrofen.base` imports here are a different library and stay as they are. I'm only touching the `StrUtil` references in this file.

The risk is in semantics. `StringUtils.isEmpty` needs to treat null and "" the way `StrUtil.isEmpty` did. I should check whether either one treats whitespace-only strings as empty. If they differ, a video URL of blank spaces could flip the save-button visibility. `getVideo_url()` can return null, so the helper must accept null without throwing. A test should cover attachments with a null, empty and non-empty video URL in both album and normal modes, and confirm that `btn_save` visibility is unchanged.